Several fragments use a `LocalBroadcaster` helper to register receivers, unregister them and send in-app broadcasts. Among them are the Comfy template screen, device control, the device settings screens and pairing step two. These fragments should use the AndroidX local broadcast library directly, so that all in-app event plumbing goes through one standard, maintained mechanism. The events, receivers and their resume/pause lifetimes must keep working exactly as they do now.

Today `ComfyTemplateFragment` registers `mMessageReceiver` for "event_ble_stat_change_after_background" in its resume path. It unregisters the receiver in `onPause` behind a null check, and it sends an intent carrying "message" and "type" extras. All three calls go through `LocalBroadcaster.getInstance(context)`. The sibling fragments follow the same pattern with their own action strings. `DeviceControlFragment` registers five filters on one receiver and removes them all with a single unregister. I want to switch every one of these calls to `LocalBroadcastManager.getInstance(...)` from `androidx.localbroadcastmanager.content` and add that import to each file. I am not putting a new wrapper in place of the old one. A drop-in swap keeps each call site's shape, its action strings and its receivers unchanged, so the diff stays mechanical and easy to review.

The key thing to preserve is pairing. Each register in onResume must be matched by the unregister in onPause, and the sender and the receiver must go through the same manager instance. If any file still uses the old helper, its broadcasts would probably never reach receivers on the new manager. So I need to search the whole project for remaining `LocalBroadcaster` uses and convert them in the same change. I also need to confirm the androidx localbroadcastmanager dependency is declared in the build. A test should send each action while the fragment is resumed and check that it arrives exactly once. It should also send each action after onPause and check that it does not arrive.